The ID properties on the analytics attribute types are being renamed from productId and goalId to productID and goalID, so they match the productID and goalID keys they are logged under. The curriculum-viewed event still reads the old names and has to follow. It should keep sending the same values under the same keys to both the bundle and the param maps.

This event reads productId and goalId from its attributes object in three places. The init block fills the Bundle, and toMap and buildParams each rebuild the HashMap. The attributes type is probably being changed to expose productID and goalID instead, so all six reads must switch or the class stops compiling. I could keep a lower-case alias getter on the attributes type to avoid touching callers. That would leave two names for one value and undo the point of the rename, so I am updating the readers directly instead. The emitted keys ("productID", "goalID") stay exactly as they are, as do productName, screen, goalName and the putBoolean for isPaid. Only the property names change, not what is logged.

Other events need the same rename: MentorshipEvent, GoalPitchBannerClickedEvent, MasterclassFacultyCouponEvent, InitiatePaymentEvent and TalneVikBottomCurtainExploredEvent. The last two keep their "productId" key with a lower-case d and change only the property read. A few EMI events switch goalID but still read productId, so their attribute types probably only renamed the goal field; that needs a look per type. A test should build this event with known attributes and assert that the bundle, toMap and buildParams all carry the same productID and goalID values under unchanged keys, with isPaid still a boolean.